The "my devices" rows on the home call screen have buttons for audio call, video call, force hang-up and pulling a call to this device, but tapping them does nothing useful. Calls should start directly, and the two disruptive actions should ask for confirmation first.

MakeCallItemClickListener implements DeviceListAdapter.CallListener, but it has no handler for the buttons on a my-devices row. Each button carries an Integer tag: 0 is an audio call, 1 a video call, 100 a force hang-up of the call on that device, and 101 pulls that call here. For 0 and 1, I reuse MakeCallActivity.callWithPermissions with the type and the uuid so that permission handling stays in one place. For 100 and 101, I ask for confirmation rather than act, because they hang up or move a live call.

For the confirmation I create a ForceDialog, store it in activity.bottomDialog, and attach a PhoneNumberInputCallback that holds the activity, the type and the uuid. Then I call show() followed by updateTip(type, uuid). The OK listener depends on this setup. It closes the dialog through getBottomDialog, calls forceCancel with the uuid parsed as a long for type 100, and otherwise calls onInput. A tag that is not an Integer would throw on the cast. A test should check that 0 and 1 skip the dialog, and that 100 and 101 open it with the right callback fields.